The chat service code is hard to read because of cryptic or misleading names. The static IK analyzer field is called `anal`. The method that tokenizes a message for the word-library fallback is called `transJe`. The method that returns a user's coin standing within a group is `getRank2`, which sits right next to `getRank`, a different method that returns a level title. The reply lookup uses `xx` and `rr`, and the dialog callback and plugin loop use placeholder parameter names. I want these renamed to say what they hold or do. The service's behaviour must stay exactly the same.

Right now ChatService keeps a static `Analyzer anal`, built as `new IKAnalyzer(true)` in onCreate. The method `transJe` feeds a string through `anal.tokenStream` and collects the terms into a comma-separated string. The reply routine first queries the `ciku` table with a `like` match on chat1. It holds the cursor in `xx` and the chosen reply in `rr`. If nothing matches and `QSet.UseFenCi` is set, it splits the message with `transJe`, sorts the pieces, and retries the pieces from the end of the sorted array until one matches. If nothing is found after that, it either picks a random entry from `QSet.unknowch` or leaves the result alone, depending on `QSet.notmatchreply`.

The level command calls `getRank(coin)` to get a title string and `getRank2(send_num, group_num)` to get an integer place among the group's users, ordered by coin. The "2" suffix makes these look like two versions of the same thing, when one returns a title and the other a position.

This work is only about naming. Nothing here changes logic, so there is no bug to track down. I'm going with descriptive renames and keeping the structure as it is. I could have merged the two rank methods or pulled the word-library lookup into a helper, but either would change how the code is laid out and make the work harder to check.

I'll use these names. `anal` becomes `analyzer`. `transJe` becomes `splitWords`. `getRank2` becomes `getCoinPlace`, which keeps `getRank` as the title lookup and makes the integer result clear. `xx` and `rr` become `c` and `reply`. In the reply routine, `result` is a separate variable, so calling the cursor `c` only has to avoid clashing with other locals in that method. The same `c` name is already used for cursors in the level command and `getCoinPlace`. The anonymous `DialogInterface.OnClickListener` gets `dialog, which` in place of `arg0, arg1`. The plugin-listing loop variable `nt` becomes `entry`.

I need to rename every use, not just the declarations. That means both call sites of `getRank2`, in the user-found branch and the insert-new-user branch. It also means the `splitWords` call inside the fallback branch, and all the `close()` and `moveToNext()` calls on the cursor. The cursor is still closed once before each re-query in the loop and once after the branches, so I must not lose one of those closes while renaming. `splitWords` is public and `getCoinPlace` is private. I still need to search the rest of the project for callers of `transJe` and any other references to `anal`, because a missed external caller would break the build. The same naming cleanup is happening in the activity and adapter classes alongside this, so those get renamed the same way.

There is nothing new to test here. The existing checks are enough if they still pass: the `#等级` reply still shows the same place and coin text, an exact word-library hit still returns the stored chat2 value, the segmented fallback still finds a match for a partial phrase, and an unmatched message still gets a random unknown-reply entry unless `notmatchreply` is on. A clean compile plus one run through the service confirms everything was renamed consistently.